The HeartsActivity tests set up the activity in two places with the same copied steps: register the Picasso content provider, build an intent with height 600 and width 431, and set up the activity. I want that setup kept in one place, so changing the launch extras or provider setup cannot leave one test out of step.

Today open() registers PicassoProvider, builds the intent with the height and width extras, calls buildActivity(...).setup().get(), and then idles the main looper. rotatingDuringAGameKeepsTheStreak does the same first steps itself, because it needs the ActivityController to call recreate() rather than just the activity. That is the reason it could not reuse open(). Having open() return the controller instead would change what open() returns, and other test classes may call open(), since it is public static. So I'll add a private helper that stops after setup() and returns the controller. open() will call it, then get() and idle the looper just as before.

The rotation test will take its controller from the helper and keep its current behaviour. It still does not idle the looper, as is true today. Nothing else needs to change. The tests as they stand already check that the strike count of 3 survives recreate(), so no new test is needed. Passing tests would confirm that nothing shifted.